The ad-posting tests only cover the happy path: a car with a VIN and a photo is published and the "sell faster" offer opens. Nothing checks what happens when something goes wrong or when the flow should branch. We need coverage that missing or implausible values on the options and details pages stop the ad from being sent. A car posted without a VIN or plate should go to the credit data screen, listing both missing fields. A service over the free limit should survive a network error and retry, be stored unpaid, and land on the main screen with the unpaid ad data.

The one car test in this class walks the catalog steps from Toyota to Left, fills the color and mileage options, then fills the details page and publishes. Its inline loop of steps is exactly what the new car scenarios also need, so I'll pull everything up to the details page into a private helper that returns page 11. I'll also add small helpers for pressing the post button and idling the looper, and for reading the latest toast text through R.id.text and the latest alert dialog message through android.R.id.message. The existing test then shrinks without changing its meaning.

While I'm in it, the existing assertions are more roundabout than they need to be. The test scans server ids 23 to 29 for the ad whose slug matches, and it re-parses the prices array through a new JSONArray. Since the slug is already asserted to be "toyota-camry-2018-23", I can read ad 23 directly. I'll also pin the body, fuel, gear box, steering wheel and color codes as "1 1 2 1 1". The wizard chose all of those, and nothing checked them so far.

The validation test drives the same steps itself because it needs to stop on the options page. Pressing next with no color should toast field_not_filled followed by the quoted color label. A mileage of 500 should toast check_entered_mileage, and the pager must still sit on item 10. On the details page, posting with no price gives the same missing-field toast for price. Turning off the only phone should raise the one_phone_at_least_needed dialog. I set the switch pressed before clicking because the listener probably reacts only to user-initiated toggles. The key check is that the server never saw a POST to /ads.

The credit-data test posts a car with a price but no VIN and no photo. It should finish into AdCreditDataActivity. The data extra should carry slug "toyota-camry-2018-23", and missing_fields should equal an EnumSet of VINCODE and LICENSE_PLATE, spelled as the project's MisingDataType.

The service test copies ad 1 first, probably to push the user past the free limit. It then opens the wizard with type_key "service" and type_id 7, where the details are on page 0. Posting empty should toast the missing ad_headline. After typing the headline and description, I take the server offline and expect the error_post_ad dialog. Then I bring it back and post again. The activity should finish into AdsListView with unpaid_ad_data carrying slug "body-repair-24", category 7 and id "24". Server ad 24 should have status 4, category 7 and the typed description. Covering the retry matters: a failed post must not leave the form unusable or send a duplicate.

The service form needs two changes in the shared steps. Its headline and description labels probably live only as EditText hints, so the label matcher has to accept an EditText whose hint starts with the label. The description is a text area whose field is description_txt, so the type helper must try that id between input_txt and title_txt. Both changes fall back to the old behaviour when those views are absent, so the existing tests keep working. I'll check whether the JSONArray import is still needed after the simplification and drop it.